The user profile timeline fragment no longer builds against the current shared code. It calls the pull-to-refresh layout through short, unclear method names. It also uses status-detail, scroll-helper and scheduler entry points that have since been renamed, and reads presenter and base-fragment state as properties where methods are now expected. The sibling "my" tab fragments have the same kind of breakage. Bring the profile timeline back in line with the current view contract and helpers so it compiles again. Opening a status, scroll restore, refresh handling and exposure tracking should behave as users expect.

Right now `UserProfileTimelineFragment` talks to `SmartRefreshLayout` through `c(false)` to switch off pull-to-refresh and `e()` to end a refresh. From the surrounding code these are clearly meant as "disable refresh" and "finish refresh". The same pattern appears in `MyTimelineFragment`, `FollowUserListFragment` and `FollowTopicFragment`, which use `a { }`, `e()` and `h()`. I'm moving every one of them to the readable API: `setEnableRefresh(false)`, `finishRefresh()`, `setOnRefreshListener` and `autoRefresh()`. That way all four fragments call the layout the same way, and a reader can tell what each call does.

Several other calls in this fragment point at names the shared helpers no longer use consistently. The item click goes through `StatusUtil.gotoStatusDetailPage`, while the other fragments now use `openStatusDetail`. I'm switching it over and keeping the same arguments, `buildTabTag()` and `0`. `reportExposure` hands `savedPosition` to `RecyclerScrollHelper.track`. The siblings have settled on `RecyclerScrollHelper.scrollToTop(position, recyclerView)`, so I'm using that here too. The function name `reportExposure` still reads oddly next to a scroll helper, and I'll leave renaming it for a separate step. Exposure tracking is scheduled on `RxSchedulers.worker`. I'm moving it to `RxSchedulers.mainWorker` and updating the comment to match, since the event is still deferred out of the scroll callback rather than run inside it.

The view contract now expects a context accessor. Each fragment implementing these views gets `getViewerContext()` returning its `context`, and I'm adding the same override in the two sibling list fragments. `showErrorState` is currently marked `override`, but `UserProfileView` no longer seems to declare it, so it becomes a plain member function. I still need to check whether the presenter expected to reach it through the interface. If it did, that call path is gone and has to be replaced.

On the state reads, `presenter.currentTab` becomes `presenter.getCurrentTab()` and `isLazyLoaded` becomes `isLazyLoaded()`. Both are probably declared as functions now rather than properties, and Kotlin won't give property syntax for those. The result of `getCurrentTab()` still goes into `totalCount` and is compared with the tab type codes as before. The `findViewById(R.id.indicator)` lookup gets an explicit cast to `MagicIndicator`, because the call on `hostActivity` doesn't infer the type on its own. If that view is ever missing or has another type, the cast will fail loudly. That is acceptable, since the indicator is required anyway.

For edge cases, I want the empty-state and error paths to keep their order of operations. The loading view hides first and the error flag is set before the hot label bar is hidden, and I'm not touching any of that. `finishRefresh()` has to run on the result path even though refresh is disabled in this fragment, so any in-progress refresh state still ends cleanly. The click tag rules stay as they are: the hot tab sends the label name or "", and the all tab sends the filter name.

Tests should check that the fragment compiles and that pull-to-refresh stays disabled. They should confirm that a successful load ends the refresh and applies `hasMore` to load-more, and that tapping an item opens the status detail with the tab tag and position `0`. They should also check that an exposure event is scheduled on the main worker rather than run inline, and that the sibling fragments' retry buttons trigger an automatic refresh.